In the activities test, two spots call `button.performClick()` twice in a row with no explanation. It looks like an accidental duplicate, and someone tidying up could delete one and break the test. The reason for the repeated press should be written down where it happens.

In the first spot, the test sets `Build.VERSION.SDK_INT` to 22 and presses the button twice. It then expects the toast "This device does not seem to be supported..." and no started activity. In the second spot, after `resolves(Settings.ACTION_SETTINGS)`, it again presses twice and expects the next started activity to carry `Settings.ACTION_SETTINGS`. The double press is deliberate, because the press that shows the interstitial is not the one the assertions check. Nothing in the test says so, which makes it a trap for whoever reads it next.

I'll put a short inline comment on the first of each pair, saying the second press shows the interstitial. I'm not pulling the pair into a helper, because a comment documents the intent without changing any test behaviour and keeps the churn small. I still need to check the activity's press handling to make sure the comment's wording really matches how it counts presses. The assertions stay the same, so the existing tests still pin down the behaviour; nothing else has to change.